The app's dependency graph is missing several pieces that screens and startup code now rely on. There is no binding for the payment API, the billing repository or the booking repository. The push start-up step has nothing to construct it. `StylistApp` expects to read the push registrar under the name `pushSyncManagerProvider`. The application component also cannot build the activity-retained or activity components, so Hilt-injected activities cannot get their dependencies. The app should wire all of these up so that startup and activity injection complete instead of failing at runtime.

Today `AppComponent` builds each binding as a field. Each field wraps a `ServiceProvider` that carries an integer index, using `I2.a_2.a`, whose exact role is unclear; it probably caches. `ServiceProvider` switches on that index and throws an `AssertionError` for any index without a case. There are no entries for payment, billing, booking or the push starter. The component also has no `retainedComponentBuilder`, so Hilt has no way to reach `ServiceRegistry`. That means activities cannot be injected.

I follow the existing pattern and add provider fields for indices 41 (the payment API from Retrofit), 42 (the billing repository over the payment API), 43 (the booking repository over `bookingApiProvider`) and 44 (the push starter). The matching cases go into `ServiceProvider` at the same time, or the default branch throws. For the name `StylistApp` reads, I alias `retryPolicyProvider`, which holds the `PushRegistrar` at index 0, instead of registering a second provider. A second provider would probably create a separate registrar instance. The push starter also pulls from `retryPolicyProvider`, so both callers share one registrar. The billing repository is meant to serve both subscription orders and the home view model, so it has to stay one wrapped provider. Because providers resolve lazily, the order in which the wrapped fields are assigned should not matter, but the alias copies `retryPolicyProvider` at assignment, so that field has to be assigned first. `retainedComponentBuilder` ignores the saved-state holder and returns a new `ServiceRegistry`. `ServiceRegistry` in turn needs an activity builder and a retained-lifecycle getter.

Tests should check several things. Indices 41 to 44 must resolve without an `AssertionError`. `pushSyncManagerProvider` and `retryPolicyProvider` must yield the same registrar. Repeated `get()` calls on the billing provider must return the same instance. The retained builder must produce a component that can build an activity component.